In the challenge list, a stamp card whose total-stamp label is set to "0" shows the active count and the indicator, but its stamp dots are not refreshed. Dots beyond the number of incentives can also stay visible, often left over from a recycled row. The dots should always match the current stamp and incentive data.

In the branch of the bind logic that sets stampStatusTotalText to "0", the holder gets the active count from stamp.kenriKensu and the indicator visibility, but setStampDots is never called. A recycled ViewHolder therefore keeps whatever dot state the previous item left behind. I'll call setStampDots(stamp.kenriKensu, holder, incentiveList) there, just as the other branches probably already do.

Inside setStampDots, the loop only handles indices covered by incentiveList. mapStampDotsView probably holds a fixed number of dot view pairs, so any pair at index incentiveList.size or higher is never touched and keeps its old visibility. After the existing loop, I'll hide both views of every pair from incentiveList.size up to mapStampDotsView.size. If the list is at least as long as the map, that range is empty and nothing changes.

A test should bind a row with many incentives, then rebind it with fewer, and check that the extra dots are gone. It should also check that the "0" total branch shows the right dots.